Three web-view screens (CheerActivity, ErqiWebViewActivity, WebViewCenterActivity) each build their own location prompt when a page asks for the location. The copies have already drifted in wording. All three should show one identical allow/deny prompt that is maintained in one place.

In CheerActivity, onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog inline. The dialog reads "origin 请求获取您的位置" and has allow and deny buttons. Deny and cancel both invoke the callback with false, and retain is always false, so permission is granted for this time only. The same block is pasted into ErqiWebViewActivity and WebViewCenterActivity. The WebViewCenterActivity copy already says "位置信息", which shows the copies drifting apart.

All three activities extend BaseActivity, so I'm putting a protected askGeolocation(origin, callback) there. I prefer that to a static helper or a shared WebChromeClient subclass, because WebViewCenterActivity's client also overrides other methods. The base class takes the AlertDialog and GeolocationPermissions imports, and each activity drops its AlertDialog import. CheerActivity keeps its super call before the prompt; what that super call does still needs a look. A test should pin that allow grants exactly once, that deny and back-dismiss both deny, and that retain stays false.